The GIF list fragment's background load mutates the fragment's item list off the main thread. It clears the list and then refills it while the grid adapter may be reading that same list. Readers can briefly see an empty or half-filled list, and the adapter is touched from two threads. The list should change only on the main thread, and the grid should keep its intended behaviour: empty, not stale, if loading fails.

Today GifLoadTask.doInBackground clears fragment.items and then calls addAll with gifParser.getFavorites(). Any exception is only logged, so the list is left as far as it got. onPostExecute only calls super.onPostExecute and then notifyDataSetChanged. The adapter reads fragment.items on the main thread, so between the clear and the notify it can see a list of a different size than it was told about. That is a cross-thread mutation of an unsynchronised list. The sibling VerticalSyncFavoritesTask in the adapter package has the same clear-then-refill-in-background shape and needs the same treatment.

The fix is to have the task fill its own list in the background and hand it over in onPostExecute, which runs on the main thread. There I clear fragment.items, add the loaded entries, then notify. I could instead synchronise on the list or copy it, but the adapter holds a reference to fragment.items, so swapping in a new list object would probably break that link. Mutating in place on the main thread avoids the problem. The failure case keeps its meaning: loaded stays empty or partial, the clear still happens, so the grid never shows stale items. A test should check that after the task runs, items equals the parser's favourites. It should also check that a parser failure leaves the grid without old entries.